The friend system-message list adapter still imports the JSON mapper and date-formatting helpers from their old locations. Those utilities have been reorganized elsewhere in the project, so this adapter needs to point at the current JSON converter and date formatter. The aim is for it to keep compiling and to keep showing message timestamps the way it does today.

Right now the adapter imports json.JsonMapper and time.DateFormatUtils. In two bind paths it fills timeView by calling DateFormatUtils.formatDate on Date(data.timestamp * 1000). The timestamp is in seconds, so it gets scaled to milliseconds first. Since the project has moved these helpers, I'm repointing the imports. I alias json.JsonConverter as JsonMapper, which leaves every existing JsonMapper call in the file unchanged. That keeps the edit small compared with renaming each usage. The date calls switch to app.security.DateFormatter.format, and the Date construction and the seconds-to-milliseconds multiplication stay as they are.

I still need to check that DateFormatter.format produces the same pattern and locale as the old formatDate. If it doesn't, the visible timestamps in both item types will quietly change. I also need to check that JsonConverter exposes the same method names the file calls through the alias. A test should pin the rendered time string for a known timestamp in both view holders, so any formatting drift shows up.